The enterprise product screen reads its products through a DAO accessor named `getTypeList()`. That name suggests product categories, not products. The click handler also has to cast each item to `HomePage` before it can get the id. The DAO's list and accessor should be named for what they hold, and the activity should read products directly and without casts. This keeps the grid and click handling easy to follow.

Today `ProductDao` keeps a `List<HomePage>` field called `typeList`, fills it from the "dataList" node when `methodCode` is 0, and exposes it via `getTypeList()`. `EnterpriseProductActivity` hands that list to `ProductAdapter` and indexes the same list by grid position in `onItemClick`. There it casts the element to `HomePage` to call `getId()`. The accessor already returns `List<HomePage>`, so the cast is redundant. The name "type" is simply wrong for a list of products. I rename the field and getter to `productList`/`getProductList()`, drop the cast, and remove the now-unused `HomePage` import. I rename rather than add a second accessor so there's only one name for the list.

The adapter and the click handler must keep reading the same list, because position indexes it. So both switch to the new getter together, and the comment about that changes to match. Any other callers of `getTypeList()` still need a look, because they will break until they are renamed. The same cleanup applies to the redundant casts on `JsonUtil.node2pojo` results in the other DAOs. Behaviour shouldn't change. A test should check that the id passed for position N matches the N-th product in the DAO list.